The generated view classes, EventOrSupportCellView_ among them, refer to the view-binding API through single-letter names. The imports are q.a.a.c.a, b and c, and the calls are c.c, c.b, notifier.a, r(...) and C(...). Nobody reading or maintaining these classes can tell which interface is the views holder, which is the listener, or what each static call does. Sibling classes use different short names for the same API. All of these classes should use the readable org.androidannotations view API, so the binding code can be understood and checked against the library's documented contract. Behaviour must not change.

Today EventOrSupportCellView_ implements two interfaces named only a and b. It holds a public final notifier of type c. In registerViewNotifier it calls c.c(this.notifier) to swap that notifier in, calls c.b(this) to register itself, then calls c.c again with the value it got back. In onFinishInflate, the first time through, it inflates event_tab_cell and calls notifier.a(this). Its lookup method is r(int), and its binding method is C(a views). C fills headerLayout, image, nameText, tutorialButton, eventPageButton and tabHost, plus the tabs and tabcontent widgets, by calling views.r with each id. The existing comment has to say in words that c.c's return value goes back into c.c, because the names say nothing.

The cause is that these classes are coded against opaque aliases of the AndroidAnnotations view API instead of its real types. The sibling classes show the same thing under other aliases. ItemVariationCellView_ uses n60.c_2 with i0 and g. GiftSelectionDialogView_ and BroadcastShareActivity_ use org.androidannotations.api.c.a_2, b_2 and c, where the swap call is c.a. So a single name such as c.a or c.c maps to different roles in different files. That is the real hazard: a reader cannot tell from one file what a call does in another.

The fix is to import HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view and rename every use to its real role. Here that means a becomes HasViews and b becomes OnViewChangedListener. c becomes OnViewChangedNotifier, with c.c becoming replaceNotifier and c.b becoming registerOnViewChangedListener. notifier.a becomes notifyViewChanged, r becomes internalFindViewById, and C becomes onViewChanged. I could keep the aliases and add more comments, but the comments already strain to explain the swap. They would also have to be copied and kept in step in every file, so renaming the calls themselves is the only durable fix. I also update the registerViewNotifier comment so it names replaceNotifier and registerOnViewChangedListener rather than c.c and c.b.

I am careful to keep behaviour identical. The order swap, register, restore stays as it is, and so do the initialized guard, the null checks on the optional buttons, and the ids. The two @Override methods must match the real interface signatures exactly, or compilation will catch it. That is the main check that I mapped each alias to the right method. The mapping is per file, since the letters differ between files. In this file c.c is the swap and c.b is the register; in GiftSelectionDialogView_ both are c.a. I map each call by role and not by letter. internalFindViewById keeps its unchecked cast to T.

Other generated classes need the same treatment, as the sibling files show. In GiftSelectionDialogView_ and BroadcastShareActivity_ I also add an internalFindViewById override, since HasViews requires it and those classes relied on findViewById before. The old alias packages probably still need a look for remaining references elsewhere before anyone removes them. Code that calls r or C on these classes by name would also need updating; that probably needs a search of the project.

A test should inflate or build an EventOrSupportCellView_ and assert that every bound field is non-null after onFinishInflate. It should check that a second onFinishInflate does not inflate again. It should also check that after registerViewNotifier the previously active notifier is back in place, so the swap stays balanced.